PanelContent, the holder that keeps every argument of FilterPanelKt.showFilters so the call can be replayed with a new composer, still depends directly on the Kotlin standard library and the Compose runtime types. Its sibling replay holders are moving to the project's own callback, composer and unit types. Until this class does the same, it no longer matches the interfaces that showFilters and its callers expect. Bring PanelContent in line so the replay keeps working, with the same arguments and the same flag handling.

Today PanelContent implements Function2 and stores the two single-argument callbacks as Function1 and the two no-argument callbacks as Function0. Its invoke casts the first argument to Composer, ignores the incoming changed value, computes flags through RecomposeScopeImplKt.updateChangedFlags(1), calls FilterPanelKt.showFilters with every stored field, and returns Unit.INSTANCE. The constructor accepts a changed int and does not store it. The problem is the type surface, not the logic. The other holders, such as FlowDrawer, ComposableUpdater and PasswordResetScreen, now implement m71 with an f method, take KeyHandler and ClickHandler callbacks, cast to l81, use Bits.changedFlags and return gd4.a. This one has to do the same, or it will no longer fit where an m71 is expected.

I am doing a straight type swap and leaving the behaviour alone. Function1 becomes KeyHandler and Function0 becomes ClickHandler, in both the fields and the constructor. invoke becomes f, the composer cast becomes l81, and the return value becomes gd4.a. The flags still ignore the incoming argument and still come from the constant 1, now through Bits.changedFlags(1). I am keeping the existing comment about the ignored argument, because it stays true. I could also clean up the unused changed parameter, but that would change the constructor's signature for callers, so I am leaving it as it is.

Everything else has to move at the same time. showFilters must accept KeyHandler, ClickHandler and l81, and whoever builds PanelContent must pass the new callback types. This probably covers the remaining holders that are not yet converted. A test should build a PanelContent, call f with some l81 and an arbitrary changed value, and check three things. It returns gd4.a. showFilters receives all nine stored arguments in order. The flags equal Bits.changedFlags(1) no matter what changed value came in.